The file chooser continuation holds its launcher as a field typed `xr4` and starts the picker by calling `Y(...)`. Neither name says what the object is or what the call does, so readers cannot tell that this code launches the file-chooser intent. The launcher type and its launch call should have descriptive names here and at every other place that uses them, with no change in behaviour.

FileChooserContinuation keeps a `source` of type `xr4`, taken in its constructor. Both the first branch and the default branch of its switch call `source.Y(...)`, passing the intent from the request cast to ShowFileChooser. If the launch throws an Exception, the pending `fileCallback` on WebUIState gets null so the page is not left waiting. The code works. The trouble is that `xr4` and `Y` hide the fact that this is an activity-result-style launcher handle and its launch method. I am renaming the type to LauncherHandle and the method to launch. I am not wrapping it in a new abstraction, because a rename keeps the behaviour identical and the risk small.

The field type, the constructor parameter and both local variables in the branches change together. Whoever constructs this continuation, and the class that declares `Y`, also have to change, and I still need to check those call sites across the project. The unchecked cast to ShowFileChooser stays as it is, and so does the fact that the catch handles Exception. Nearby files get similar renames, such as MeasureNode and measure, which are also pure renames. No logic changes, so what matters is that the build compiles. A test should pin down that a ShowFileChooser request hands its intent to the launcher, and that a launcher which throws results in `fileCallback` receiving null.